The mail screen's compose button is rendered as a plain icon button instead of a Material 3 extended floating action button with a text label and an icon. Worse, tapping it does not open the composer: it applies a settings update. The same is true of the expanded-state button in the compose sheet and of the compose button on the settings screen. The compose action should look like a standard extended FAB and should actually open a new draft wherever it appears. This matters because composing is the primary action in a mail app and currently does the wrong thing.

In the sheet's lambda, both branches call `MailUi.iconButton` with `DesignToken` values. When `z` is true, those values are `UkrainianStrings.expandedIcon` and `expandedLabel`. Otherwise they are `composeIcon` and `composeLabel`. The click for the compose branch is a remembered `MailActionCoroutine2` reference with selector 19. The reference claims to be `openCompose` on `ChineseTraditionalStrings`, but case 19 of `MailActionCoroutine2.invoke` calls `ChineseTraditionalStrings.updateSettings(vm, new SettingsUpdate(1))`. That mismatch is the cause of the bug: the label says open-compose, the body updates settings. Case 18 has the same body, and the settings screen reuses the same kind of reference.

The fix has two parts. First, I route cases 18 and 19 to a real `ComposeOpen.openCompose(vm)` and point the reference's owner class at `ComposeOpen`. I keep the selector numbers so the remembered-value caching stays as it is: rebuild only when `changedInstance` or the slot is empty. Second, I replace the icon button with a `MaterialComponents.extendedFab` wrapper around material3 `ExtendedFloatingActionButton`. I mirror the existing argument shape (nulls, `false`, `0L`, mask 54) so the call sites barely change. The wrapper maps the zero values to library defaults. Because of that, the `false` passed for expanded still yields an expanded FAB. The text and icon slots now take composable `Function2` lambdas rather than tokens, so the expanded tokens' declared types must change. The compose branch uses new `ComposeFabContent.label` and `icon` content. `SettingsScreenContent2` gets the same swap, and the draft-discard path in `MailActionCoroutine2` needs a look, since it also calls into `ChineseTraditionalStrings`.

The text slot comes before the icon slot, so I need to check the argument order at every call site. A test should pin three things. Tapping the FAB opens the composer and leaves settings unchanged. The label renders in the text slot and the icon in the icon slot. Recomposing with the same view model reuses the remembered click instance.